The abstract hook in BaseTabMainActivity that supplies the unselected tab icons has a misleading name, one that suggests it controls double-back-to-exit behaviour. Subclass authors can misread or misimplement it. It should be named for what it provides, alongside getTabSelectedIcons and getTabTitles.

BaseTabMainActivity declares an abstract method named exitOnDoubleBack that returns an int array. Its only use in this class is where the tab adapter is built. There its result is stored as icons and passed to TabFragmentAdapter next to getTabSelectedIcons and getTabTitles. The comment there says normal icons, selected icons and titles are all indexed by tab position. So the method really supplies the normal-state icons and has nothing to do with back-press handling. The name is simply wrong. I rename it to getTabNormalIcons so it matches its siblings. Behaviour stays the same, and the call site passes the same array to the adapter.

An abstract rename breaks every subclass. Each concrete main activity that implements exitOnDoubleBack, probably with an @Override, needs its method renamed too, so I have to search the project for all implementers and any other callers. If some subclass actually wanted double-back-exit behaviour, that needs a separate look. No new test is needed beyond the project compiling, and tabs should still show their normal icons when unselected.